The custom tabs client talks to the browser through interfaces with unclear names (b.b_2, b.a_2) instead of the standard custom tabs service and callback contract. It should bind to any browser's custom tabs service and relay session events normally. The code should also be readable and testable against a fake browser.

Right now onServiceConnected turns the bound IBinder into a client through b_2.a_2.a(service). It then hands the result to an empty anonymous CustomTabsClient subclass, since that class is abstract with a package-private constructor. The same unclear types run through the rest of the flow. CustomTabsClient stores a b_2, its session wrapper extends a_2.a_3 with methods named G, V, s, b0 and e0, and CustomTabsSession calls service.N. None of that lines up by name with the browser's contract, which makes it hard to check or to fake. I'll convert the binder with ICustomTabsService.Stub.asInterface and keep the final method and the anonymous subclass as they are.

This can't stand alone. The CustomTabsClient constructor must take ICustomTabsService, and CustomTabsSession must hold ICustomTabsService and ICustomTabsCallback and call mayLaunchUrl. The callback stub must also implement the newer callbacks, such as extraCallbackWithResult and onMinimized. CustomTabsCallback has no place for those, so they do nothing, and extraCallbackWithResult returns null. A Robolectric test with an in-process ICustomTabsService.Stub should pin down four things: binding yields a client, warmup reaches the browser, navigation events arrive on the main looper, and mayLaunchUrl arrives with the same callback the session registered.